The Metals1 constructor's parameter names do not say what the arguments do. The string is the name handed to the view, not a simulation name. The boolean is the simulation's autoplay flag, not an "embedded" flag. Readers misjudge what callers pass, so the names should match their real use.

Right now the Metals1 constructor takes _simName and _embedded and passes both straight to Metals1Simulation. There the string is called _view and goes to the Metals1View constructor, and the boolean is called _autoplay. So each value carries two different meanings along one short path. The convenience constructor passes true for that flag, and that call makes sense only if the flag is read as autoplay. Java passes arguments by position, so renaming changes no behaviour.

I'll use _vName and _autoplay in Metals1, and rename the simulation's _view to _vName too. I could have kept _view, but it sits right next to the assignment to _model._view and reads as the same thing. A related comment in another file points to "Line 171", which breaks as soon as lines move, so it should refer to the setUpdateSimulation(true) call instead. A test only needs to show that the name still reaches the view and the flag still reaches the simulation unchanged.